Message events in the Aztec daemon are published with bare numeric codes, such as 19 for a failed connection. The receiver in AztecInstrument matches on the same bare numbers. The codes and the event-name strings can drift apart without anyone noticing. Publishers and handlers should take their codes from one shared definition, so each event's name and number stay paired.

When CmdSocketManager cannot connect, it builds an InstrumentMessageEvent named "MEVT_ConnectFailed" and gives it the hard-coded code 19. On the receiving side, AztecInstrument's switch on getEventCode() uses `case 19` to call notifyOnConnectionFailure(). Nothing ties the two literals together. Changing one number, or reusing 19 elsewhere, would silently break connection-failure handling. DaemonUtilities and InstrumentStateManagerAztec have the same problem with 15, 10003, 10004 and others.

I will use the shared constants in IMsgEventDefinitionSDS, MEVTCODE_ConnectFailed in this file. I prefer that to a local constant in the aztec package, because the common package already owns InstrumentMessageEvent and the receiver's switch can use the same names. Those constants must be compile-time ints for the `case` labels to compile. I still need to confirm that MEVTCODE_ConnectFailed equals 19 so behaviour does not change. The name string, payload 0 and message text stay the same. A test should publish a connect failure and check that it reaches notifyOnConnectionFailure().